The exam list screen does not report its first visit to analytics. The page-start and resume events fire only on later resumes, so every session's opening visit is missing and the page stats are off. Analytics should record every resume. A fresh first-page response should also reset the list's paging state along with its items.

Right now onResume uses isfirst to skip the first resume. On the first pass it only clears the flag. On later passes it resets mCurrPage to FIRST_PAGE, calls loadData, and only then calls MobclickAgent.onPageStart("ExamListActivity") and MobclickAgent.onResume(this). So the opening visit never reaches analytics. The matching pause-side calls probably run on every pause, which would leave start and end unbalanced; I still need to check onPause for that. I'll move the two MobclickAgent calls out of the branch so they run on every resume, right after super.onResume(). The reload itself stays skipped on the first resume, and I'll update the isfirst comment so it no longer mentions analytics.

In the response handler, the FIRST_PAGE branch clears mItems and notifies the adapter for both pull-to-refresh and the onResume reload. I'll also set isOver = true there. isOver probably tracks whether loading has finished and needs resetting when the list starts over; I should confirm what it gates before relying on it. A test should check that analytics fires on the first resume and on later resumes, that no reload happens on the first resume, and that a first-page response leaves isOver true and the list holding only fresh items.